The billing helper `launchPropsOrFirstBillingFlow` still types its `dataMap` parameter as `KeyValueStore2<String, Any>`. The rest of the app now passes the shared extras cache around as `Cache` from `com.telbelix.vick.integration.cache`. Callers should be able to hand that cache in directly, without adapters or mismatched types.

Right now this file imports `KeyValueStore2` from `com.gardebex.free_diy.view` and uses it only as the type of the `dataMap` argument to `launchPropsOrFirstBillingFlow`. Other holders of the same map are moving to `Cache<String, Any>` or `Cache<String, Object>`. These include `NewHiddenActivity`, `VipPackageActivity`, `BaseFilterActivity`, `NewColorPresenter`, and `MineFragment`, which gets it from `appDependencies.extrasCache()`. If this signature isn't switched too, those callers stop compiling, so it has to move with them.

I'll swap the import and the parameter type and leave the function body alone. That only works if the body uses no method that `Cache` lacks. I should check each use of `dataMap` inside the function against `Cache`'s API, because the body isn't part of what I'm editing. Other call sites of this function also probably need a look. A compile of the module, plus an existing billing-flow test if one exists, should confirm the cache still reaches `dataBeanCallback` unchanged.